Click handlers on our RecyclerView lists guard against taps that land between rows by comparing the position to a bare -1. The intent is unclear to readers and inconsistent with the platform. The guard should use RecyclerView's own "no position" sentinel throughout, with behaviour unchanged.

In this fragment, both the long-click and the click callbacks check `position != -1` before indexing into `totalChildsList`. The comment says RecyclerView reports -1 when the touch is not on an item. RecyclerView already names that value `RecyclerView.NO_POSITION`, which is -1, so comparing against the constant says what the check is for without changing behaviour. The same literal check appears in many other fragments and dialogs that use `RecyclerTouchListener`, such as AddChildFragment, ReferAndEarnFragment, FeeTagSelectDialog and TagSettingFragment (which uses `==` with an empty then-branch). I'll update them all together so the codebase is consistent.

I'm keeping each condition's shape as it is. I'm not adding bounds checks or restructuring the empty branch, because the goal is readability only. Each file needs the RecyclerView import, which probably already exists, but I should confirm. A test only needs to show that a tap outside any row still does nothing and a tap on a row still acts on that row.